The Receipt2 model, stored as PaymentReceipt, implements a Realm proxy interface, but its accessor methods have short names like s4(), l4(), k7() and P7() that say nothing about which field they touch. The interface name is just as unclear. The other clinic models are moving to Realm's standard per-field accessor names and its standard proxy interface, so Receipt2 has to match them. Realm's generated proxy must find and override these accessors for managed receipts to read and write the stored fields. The toMap() keys and the public getters and setters must keep working exactly as they do now.

Today Receipt2 extends RealmObject and implements an interface imported from io.realm under an unclear name, p4_2. It overrides a getter and a setter per persisted field, and each method either returns the field or assigns it. These are id, receiptNumber, receiptDate, numericReceiptNumber, the three treatmentGiven dates, guardianName and paymentInfoJSON. The public getters, the setters and toMap() all go through these accessors rather than touching the fields directly. That routing is intended: on a managed object, Realm's proxy subclass overrides the accessors, so reading the raw field would bypass the database.

The problem is the naming. Realm's annotation processor generates the proxy class and its interface using the realmGet$field and realmSet$field convention, with the interface named after the package and class. With opaque names like s4() or G5(), nothing ties a method to its field, and the proxy cannot override accessors whose names it does not recognise. The same renaming is happening across the package. PharmaCompany, Category, Item, InvestigationEntry and SyncState switch to their app_clinic3_…RealmProxyInterface types, and the models with an initialising constructor switch it to RealmObjectProxy.realm$injectObjectContext(). Receipt2 needs to follow so it compiles against the generated interface.

So I change the import and implements clause to app_clinic3_Receipt2RealmProxyInterface and rename every accessor to its field-based name. Reading the bodies gives the mapping: s4 returns receiptNumber, so it becomes realmGet$receiptNumber. r6 assigns it, so it becomes realmSet$receiptNumber. The same applies to the rest. Every internal caller is renamed too, meaning the getters, the setters and toMap(). I could make the getters read the fields directly and drop the interface, but that would break managed objects. Keeping every access behind the accessors is the one form that works for both managed and unmanaged instances.

Getting the mapping exactly right matters. There are three int dates with similar names: t9 is treatmentGivenFromDate, h7 is treatmentGivenOnDate, and B4 is treatmentGivenToDate. Their setters are K2, k9 and L6 respectively, so swapping any pair would silently corrupt data. Types stay the same: long for id and numericReceiptNumber, int for the dates, String for the rest. toMap() keeps its eight keys unchanged, and the @RealmClass name "PaymentReceipt" and the @PrimaryKey on id stay as they are. There is no public getter for id or numericReceiptNumber, so callers reach them only through the accessors. Those callers will need the new names. The Receipt2 constructor is empty, unlike Category's, and I am leaving it unchanged.

Beyond this file, any code that called the old short names on a Receipt2 now has to use the new names. That probably includes places that assign the id through a(long), the way the Category comment describes for its own id, and possibly something in RealmController. I still need to search the project for those call sites. The shared names a() and b() were used across several models, so a plain text search will be noisy, and I should check callers by type.

A test should build an unmanaged Receipt2 and set every field through the public setters. It should then assert that toMap() returns each value under the matching key, paying particular attention to the three treatmentGiven dates and to numericReceiptNumber. It should also check that setId and realmGet$id round-trip. If a Realm test harness is available, the same round trip through a managed object would confirm that the generated proxy overrides the renamed accessors.